In AppOpenManager, the public counter that caps app-open ads is named loadAttempts. It actually counts ads that were shown, not loads, and only a Javadoc note says so. The name misleads anyone reading or testing the cap at 3. The storage permission check for older Android versions also compares against a raw permission string and the literal 0, which is hard to read. Rename the counter so its meaning is clear, keep the cap behaviour exactly as it is, and make the permission check readable.

Right now loadAttempts goes up only in onAdShowedFullScreenContent. It is read in two places. The dismiss handler calls fetchAd() only while the count is below 3, and onStart calls showAdIfAvailable() only when ads can be shown, the count is below 3 and no load is in progress. A failed or successful load never touches it, so the name is plainly wrong. The Javadoc has to say "counts ads shown, not loads" to make up for it. I'd rather fix the name than keep the comment, so I'll call it adsShown and cut the Javadoc down to the part about both checks stopping at 3. The field stays public because a test reads it directly, and the same rename has to go into that test's assertEquals(0, ...).

I considered keeping the name and moving the increment into the load callback so the name became true. That would change when the cap applies, and the dismiss and onStart checks clearly mean "ads shown", so I'm leaving the behaviour alone. It stays an int, starts at 0, and both comparisons stay strictly below 3.

In isStorageGranted, the branch for versions below R compares checkSelfPermission on the literal "android.permission.WRITE_EXTERNAL_STORAGE" against 0. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding those imports. The constants stand for the same values, so the result doesn't change, and the branch for R and above still returns Environment.isExternalStorageManager(). Other code that reads loadAttempts probably exists and still needs a search before the rename compiles. The test should go on checking that a fresh manager starts at 0 shown ads, with no ad loaded and none showing.